The list dialog's item adapter, like several other dialogs and adapters, looks up its row views through R.ViewIds rather than the standard R.id resource ids. These references need to point at the real view ids so the divider and item text resolve and the dialogs keep working.

Right now the adapter in ListDialog hides the divider on the last row, then sets the item text and click listener, all through identifiers under R.ViewIds: line and tv_item_more. Android generates view ids under R.id, so these references probably don't match the generated resource class. The same pattern shows up in the type-picker dialog fragments' @BindView and @OnClick annotations and in the talent-recruit list adapter. I'm switching each reference to the R.id equivalent with the same name. I'm not adding an alias class or constant, because that would keep the odd naming and hide the problem.

Behaviour stays as it is. The last-row divider is still hidden and never restored for other rows, so recycled rows can still lose it. The dialog still dismisses before the callback runs. I still need to check the remaining files for leftover R.ViewIds uses. The main check is that the project compiles and each row binds its text and click handler.